If you tick "delete original" or set a password in the compress dialog and then cancel, the reopened dialog looks fresh: .ZIP, no password, delete unticked. Confirming still sends the old format, password and delete choice, so files can be deleted or encrypted without the user seeing it. Closing this dialog can also pop the keyboard up instead of hiding it. Each reopened dialog should send exactly what it shows, and dismissing it should always leave the keyboard closed.

CompressDialog keeps mtype, checkdel and pwd as instance fields. The onDismiss listener sets remindDialog to null, so the next showRemindDialog rebuilds the views from dialog_compress. Those fresh views show the layout defaults, but the fields keep their last values. Whatever the user picked before cancelling is sent again while the screen shows something else. The fix is to reset mtype to 1, checkdel to 0 and pwd to null inside the remindDialog == null branch, right where the views are rebuilt. That ties the state to the view lifetime instead of clearing it in onDismiss, so any future path that rebuilds the dialog resets it too. I'll update the class comment to say this. I should check that mtype 1 really matches the .ZIP default the layout shows.

The dismiss listener calls toggleSoftInput(HIDE_NOT_ALWAYS, 0). That flips the keyboard, so if it is already closed it opens it. hideSoftInputFromWindow with et_name's window token only ever hides it. The same change goes into OpenPwdDialog, NewFileDialog and RenameFileDialog. A test should tick delete, set a password, cancel, reopen and confirm. It should then assert that the callback gets type 1, a null password and no delete.